The watch history screen is broken. Opening it never fills the live, movies or series lists. The options in an item's menu (watch, details, add to favorites, remove from history) do nothing. The clear button only closes the screen and leaves the history in place. The screen's code also disagrees with the history loader about the shape of each entry, since entries carry playback progress along with the channel.

The screen should load the history into its three tabs. Tapping an entry should open its options, and every option should work. Clear should empty the history, or say it is already empty.

Right now the screen's coroutine only builds a HistoryUiUpdater and never calls it, so the load never runs and the spinner and lists never change. The same thing happens in several other places. The dialog rows build a HistoryItemAction but never invoke it, and addToFavorites and removeFromHistory only build AddFavoriteLambda and RemoveHistoryAction inside launch. Each of these objects has to be called. HistoryUiUpdater and RemoveHistoryAction take the coroutine scope, so they get `this` from inside launch. AddFavoriteLambda and HistoryItemAction take no arguments. In the updater, withContext currently gets the LoadHistoryLambda object directly as its block. I'll wrap that call in an explicit lambda that invokes it.

The loader returns each entry as a pair of a Channel and its PlaybackProgress. The activity's liveItems, moviesItems and seriesItems are typed as plain Channel lists, and the updater reads `it.second.streamType`, which treats the channel as the second element. I'll make the fields pairs with the Channel first and switch the updater to `it.first` for the stream type filters and for the series distinctBy on streamId. The live adapter is given channels only, mapped from `it.first`. Movies and series get the full pairs, probably so ContentAdapter can show progress. I still need to check that ContentAdapter accepts both forms. Entries whose type is not live, movie or series still go into no list. The CategoryCount import also points at the wrong package and has to come from app.adapters.

For clicks, the updater currently passes HistoryClickHandler with an index of 0, 1 or 2. All three lists end in the same options dialog, which picks its rows by stream type, so the index tells it nothing. I'll add an onItemClick on the activity that calls showOptionsDialog and point all three adapters at it through HistoryItemClickReference. That is simpler than keeping a per-list handler.

The clear button calls finish(), which is the cause of the missing clear. HistoryClickListener already has code for the clear in its default branch. That branch checks whether all three lists are empty and shows a short message if so, and offers clearing otherwise. Code 4 falls into that default branch, so I'll wire btnClear to HistoryClickListener(this, 4) and leave finish() on btnBack. In the listener, each branch reads HistoryActivity.initialTab into an unused local and checks the receiver through a helper whose name, c9.b_2.B, is unclear. I'll drop the unused read and use Intrinsics.checkNotNullParameter instead, which makes the check explicit.

The grid span is `2 + AppFlags.getStateCode()`, and the comment warns that the sum must be at least 1 or GridLayoutManager throws. Using a state code as a column offset is fragile. I'll switch both grids to gridColumnOffset(), meant to give 0 or 1 so the grid has two or three columns, and update the comment to match. I still need to confirm in AppFlags that it can never return a value that makes the span zero or negative.

Tests should pin down a few things. After a load, the three lists hold the right pairs, and series are deduplicated by streamId. With any non-empty list, clear removes the history. With all three lists empty, clear only shows the message and the screen stays open. Each dialog option should actually carry out its action: play, details, favorite or remove. The span count should be 2 or 3. Loading should hide the spinner whether or not anything was loaded.